The click-listener class that dispatches on an action index (FAQ toggle, interest tick, home voice tab, subscription close, messages delete and the rest) routes every null check through a helper called `kz` whose methods `g`, `p` and `c` have unclear names. Anyone reading or debugging these handlers has to guess what each call checks and what it throws. We want these checks expressed with the standard Kotlin runtime null-check helpers, matching the other listeners. The intent of every guard should be readable at the call site, and each handler's behaviour should stay exactly as it is.

Each branch of the switch in `ActionClickListener3` casts `target` to a specific activity or fragment, then calls `kz.g(target, "this$0")`. Where a `binding` field is read, the class guards it in one of two ways. In the activities, it tests for null, calls `kz.p("binding")` and then `throw null`. In `HomeFragment` and `MessagesFragment`, it calls `kz.c(binding)` before dereferencing. The logic around these calls is fine. The problem is that the helper's names tell the reader nothing, so every call has to be worked out from context.

The call sites make each method's role fairly clear. `g` takes a value and a parameter name, so it is a parameter not-null check. `p` takes a property name and sits in a branch that always ends with `throw null`, so it reports an uninitialized late-init property. `c` takes a single value just before a dereference, so it is a plain not-null assertion. These are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`.

I am mapping one-to-one onto those three methods rather than writing local null checks or project helpers. They are the names Kotlin developers already recognise, and the sibling listeners (`RecoverClickListener`, `UpdateDownloadedListener`, `DeleteChatsListener`) get the same treatment, so every handler reads the same way. I keep the `throw null` after each uninitialized-property call. The call itself always throws, but the explicit throw tells the Java compiler that the branch does not fall through. Without it, the null-guarded `binding` variable would not be treated as definitely handled.

I am leaving the control flow alone:
- In the FAQ branch, `isFaqTwoExpanded` is still read before `collapseAll`.
- In the DeletedContainer branch, `RecoverAppController.launchCount` still increments before the launch.
- In the home tab branch, `resetTabs` still runs before `setCurrentItem(2)`.
- The subscription branch still logs its analytics event before `closeOffer`.
- The `deleteInProgress` guard in the messages branch is unchanged.

Only the import and the helper calls change.

Two edge cases need a look. First, whether `kz.p` and `kz.c` throw the same exception types and messages as the Intrinsics methods. `throwUninitializedPropertyAccessException` produces an `UninitializedPropertyAccessException` naming the property, and `checkNotNull` produces a `NullPointerException`. If anything catches a specific type, for example the catch block in the messages delete path, the caught type has to line up. Second, the Kotlin runtime must be on the classpath for this Java class. It probably is, since other code already uses Kotlin-style late-init bindings, but I should confirm the dependency. I should also check whether `kz` is still referenced anywhere once the other files are converted.

For tests, the main thing is that behaviour is preserved. With `binding` null, the FAQ and interest branches should throw `UninitializedPropertyAccessException` mentioning "binding". The home branch with a null binding should throw `NullPointerException`. With a valid binding, a FAQ tap should still toggle: opening a closed entry sets the flag and shows `answerTwo`, and tapping again only collapses. A case 0 click should still increment `launchCount`. The messages branch should still do nothing while `deleteInProgress` is set.